This Kotlin login service no longer compiles where it copies a contract account's details into the session. The plan-details model, the contract model and the shared-preferences holder now expose their data through Java-style getters and boolean properties, so the old Kotlin property names fail to resolve. The login flow needs to build again and fill in the same session values from these objects: plan name, plan dates, average price, credit eligibility, the prepay flag and the predictable-12 flag.

Right now the session setup reads `contractAccount.planDetails?.planName`, `contractStartDate`, `contractEndDate`, `averagePrice` and `isEligibleForCredits` as Kotlin properties. It writes `commonSharedPreferences.prePayFlag` and assigns `predictable12 = contract.isPredictable12`. These models are probably Java classes now, or have been changed in some other way, so that they expose methods instead. On that reading the plan details have `getPlanName()`, `getContractStartDate()`, `getContractEndDate()`, `getAveragePrice()` and `isEligibleForCredits()`, and the contract has `isPredictable12()`. The preferences setter is mapped to the `isPrePayFlag` property, and the session's own field is `isPredictable12`. I still need to check each of these against the model classes before I rely on it.

I am calling the getters directly, because the member names don't line up with Kotlin's synthetic-property rules in every case. A method named `isEligibleForCredits()` that takes no parameters and returns a boolean could in principle be read as a property. Calling it explicitly keeps the code clear whatever its exact signature. The null handling stays as it is: safe calls on `planDetails`, and the elvis fallback to `false` for credit eligibility. The date strings still go through `DateHelper.formattedDateToString` with "yyyy-MM-dd". A quick test should build a contract account with known plan details and flags, run the login mapping, and check that each session field holds the expected value. It should also check that a null `planDetails` still gives null names and prices and `false` for eligibility.